A door placed against a wall, with its up direction sideways, has its top half put along that orientation. Breaking it or toggling it still looks straight up or down for the partner half. That leaves the real top half standing and can wipe out an unrelated block above. Breaking and toggling should find the partner along the door's own up direction, and a test should prove it.

In DoorBaseBlock, changeBlockProvider always steps to Direction.TOP from a bottom half and to Direction.BOTTOM from a top half, whatever the stored orientation. DoubleDoor's placement already puts the top half at position.getAroundSpecificBlockPosition(direction), where direction is the orientation's up. So a wall-mounted door has its halves side by side, but break and toggle reach the block above. The fix is to read the orientation from the provider with getOrientationState(), take Position.getUpDirectionFromOrientation, and move along that direction for a bottom half or its opposite for a top half. I'm not adding a separate lookup that searches neighbours for a matching door class, because the orientation already tells us exactly where the partner is. The DoubleDoor comment that calls this a mismatch has to be reworded. The existing interaction test builds a bare BlockProvider with no orientation set, so it should set a TOP/FRONT orientation first, the way a door standing on the ground is placed.

The new test needs a world that actually stores writes and returns a fill block elsewhere. So I'm adding a blockWorld helper to HeadlessGame. It is a proxy over IWorld that answers getBlockAtWorldPosition from a map, falling back to the fill block. It records changeBlockInWorld and changeBlockInWorldConcurrently by copying the block and state, and returns null for every other call. The test places a WoodDoor with RIGHT as up and puts stone above. After onBreak it asserts that the door's position and the cell to its right are air and the stone is untouched.